In the jobs list, the view holder field bound to the title view (R.id.title_name) is called mDescription_textview, even though onBindViewHolder puts the job title into it. The name misleads anyone reading or extending the adapter, who may take it for a description field. Rename it so it says it holds the job title, and keep the list working the same.

The ViewHolder in JobsListAdapter binds R.id.title_name to a TextView called mDescription_textview, and onBindViewHolder fills it with getJobTitle(). So the field shows the title but is named for a description, which is confusing next to mMembers_description and the other *_description views. I want to rename it mTitle_textview. The view id and the text it gets stay the same, so the screen should look as before.

The rename touches three places that must agree. The first is the @Bind field. The second is the setText call in onBindViewHolder. The third is the ViewHolder$$ViewBinder class: it assigns the field by name in bind, passes the name string "field 'mDescription_textview'" into findRequiredView and castView for error messages, and nulls the field in unbind. If any of these misses the new name, the project will not compile. I will update the message strings too, so a missing-view error names the right field. I should also search the project for other uses of mDescription_textview. A quick check that the list still shows job titles in that view is enough to test it.